Stopping a track in Project Robin does not fully clean up. A stopped track's audio stays loaded, so every stop or disconnect leaves memory held. Playback starts on a background thread, so a stop that arrives while a new track is being swapped in can interleave with it and leave the wrong track current. Status and error messages are also written to the chat HUD from whatever thread produced them, not from the game's client thread. Stopping should always release the track, the swap should be consistent, and chat output should come from the client thread.

Right now the playback path downloads a file, then calls stopAudio(), assigns currentMusic and currentMusicFile, sets volume and pan, and calls music.play(false). All of that runs on the background thread that did the download. The stop paths, such as the stop command and the disconnect handler, reach stopAudio() from the client thread. stopAudio() stops the current Music, nulls the field and deletes the file, but it never unloads the Music. TinySound keeps the decoded data around until unload is called, so each stopped track stays in memory.

There are two separate faults. One is the missing unload, and the fix is to call currentMusic.unload() right after stop(). The other is that nothing orders the swap in the playback thread against a stop coming from the client thread. A stop could read currentMusic halfway through the swap, or the swap could overwrite a field that a stop is about to clear. Then the track would keep playing, or its file would not be deleted.

I will make stopAudio() synchronized and wrap the stop, assign, configure and play sequence in synchronized (this). Both paths then take the same monitor, and each sees the other's work either completely done or not started. I considered a separate lock object, or volatile fields. Volatile makes single reads and writes visible, but it does not make the sequence of several steps atomic. A separate lock would work too, but stopAudio() is already an instance method, so locking on the instance is the smallest change. I also considered moving the whole start onto the client thread. That would put file and audio setup on the game thread for no gain. The download and the polling loop after play() stay outside the lock so that a stop is never blocked by them.

notifyClient currently appends straight to the chat HUD from the calling thread, which is often the download thread. I will route it through client.execute so the HUD is only touched on the client thread. As a result, messages now arrive asynchronously. The tests should still pass because they wait for chat entries instead of checking them right away. I still need to confirm that every test assertion made just after an event waits for its messages.

The tests need to reflect how the game really works. Message events and disconnects come in on the client thread, so the test helpers should send game(), chat() and the disconnect through the client's task executor and wait for each one to finish. That way the handlers run on the same thread they run on in game. assertStopped should also check that no Music remains loaded. The tinysound stub probably records loaded instances in Music.loaded, and that makes the unload observable. It should keep checking that the stopped message was posted, that the file is gone, and that the sound card output stops growing.

Three smaller test cleanups come with this. The domain list URL can be built from base, so both the API and the sound files are reached through the same host. The malformed-URL case, "[play] not a url", fits naturally at the start of the bad-downloads test: it waits for the Illegal character error before the download failures are sent. I will also drop the explicit server stop in teardown. I expect it to be harmless, but I still need to check that the server thread does not keep the test JVM alive.